The Robolectric browser tests each keep their own copy of the "open the main menu and tap an item" step. BookmarksTest and ModesTest have separate versions that settle differently, and HistoryTest and DownloadTest reach into BookmarksTest for it. Every test should share one menu helper that behaves the same way.

Right now BookmarksTest has a package-private static menu(main, item) that clicks R.id.rl_menu, finds the item in ShadowDialog.getLatestDialog(), performs the click, and then calls settle(). ModesTest has a private copy that does the same but ends with idle(100). HistoryTest and DownloadTest call BookmarksTest.menu directly, which couples unrelated tests to BookmarksTest. I'll move one protected static menu into the BrowserTest base class so every subclass can call it unqualified. After the click it will idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs what the menu click has queued on the main thread and doesn't depend on either old helper's timing.

With both copies gone, ModesTest and BookmarksTest fall back to the base helper, and HistoryTest and DownloadTest change to plain menu(...). BrowserTest needs the ShadowDialog import. I still need to check that nothing in ModesTest relied on idle(100) advancing time beyond pending tasks, and that BookmarksTest's settle() wasn't covering background work. DownloadTest already calls settle() after building the activity, so that case should be fine. The existing menu-driven tests (history list, download list, bookmarks, modes) should still pass. They are the check that a plain looper idle is enough.